The ticket relation adapter no longer builds against the project's current dependencies. It imports an image loader and a NonNull annotation from packages the app does not use, and it calls a rights check on the GLPI companion that is probably no longer there under that name. It needs to compile again and behave exactly as before: circular user icons, and the self button gated on right 32768.

For a user relation, the adapter sets the row colours and loads R.drawable.logo_user through ImageLoader.get() with a CircleTransformation into holder.icon. In the header branch it shows selfButton, wired to submitRelationAction, only when the relation's rank is 0 and GLPIClass.Companion.hasRight(this.user, 32768) is true. The comment says the button is otherwise INVISIBLE, so the header layout stays the same. The logic is fine. The problem is the references. The image loader and the meta.lang NonNull annotation are not the libraries the rest of the code is moving to. The other adapters, fragments and activities are switching to com.squareup.picasso.Picasso and androidx.annotation, and the companion's rights method is probably exposed as hasPermission now.

I won't wrap these in a local shim. I'll call Picasso.get() directly, which keeps the same load, transform and into chain, and import androidx.annotation.NonNull. I'll also switch the call to hasPermission with the same arguments. I still need to check that hasPermission keeps hasRight's meaning for the 32768 bit, because otherwise the self button would appear for the wrong users. Other callers of the old names across the project need the same update. A test should check three things. A rank-0 header shows the button when the user has right 32768. Without that right, it keeps the button invisible but still taking up space. User rows still get the circular logo_user icon.